Several portal task pages show terse or awkward result messages, such as "Create rbscollection success" after a collection is created and a bare "Skipping role assignment" when a module is installed without a scope. These should read as clear, plain-language confirmations, and the tests should check the new wording.

The RBS task tests match on the current message text. When an unscoped module is installed into RBSColl2, the install output is expected to contain "Skipping role assignment". When doCreateRBSCollection creates RBSColl3, the page is expected to contain "Create rbscollection success". The wording on the server side is being reworded to "Skipping the role assignment" and "Collection created", so these substring assertions have to follow it or they fail. The duplicate-create case still expects "Collection exist: RBSColl3.O=acme", and I leave that expectation alone.

I keep plain substring checks instead of pattern or structural matching. The point is to pin the user-visible text itself. The object deletion test in the other suite gains a similar check for "1 object(s) deleted." next to its success-class check. I should still grep the message resources and any other tests for the old phrases so nothing keeps asserting the stale strings.